The contact list screen calls the add-contact and contact-detail launchers, and the list's header method, by names that don't match the rest of the app. Elsewhere, such as the keypad, the add screen opens through `start`. Tapping add or a contact should reliably open those screens, and the header row should appear.

Right now `ContactListFragment` opens the add screen through `AddContactActivity.Companion.replaceFragment(getContext(), "")`. For a row tap it calls `DetailContactActivity.Companion.replaceFragment(getActivity(), entry, 200)`. It attaches the header with `contactList.a(headerView)`, and what `a` means is unclear. `KeypadFragment` already launches the add screen with `AddContactActivity.Companion.start`, so the launcher entry point is `start`. The other fragments are moving to `start` as well, and `replaceFragment` is probably not the companion's name any more. I'll switch both launches to `start`, keeping the same arguments, including request code 200. I'll use `addHeaderView` for the header, because the click handler depends on it. It subtracts 1 from the position to skip the header row, so the header must really sit at position 0.

I'm not changing the click logic itself. It still indexes `filteredContacts` at `position - 1` and hides the keyboard on every click, including the header. I still need to check that `DetailContactActivity`'s companion exposes `start` with a matching signature. A test should pin down three things. Tapping add opens the add screen with an empty number. Tapping the first contact row opens the detail screen for `filteredContacts.get(0)`. The header is the first list row.